The shared application-context holder now exposes its context under a new field name. The permission checks in PermissionContract still read the old name, so this class no longer lines up with the holder and probably fails to compile. The permission-check paths need to read the holder's current field so permission checks keep working.

PermissionContract handles the PRIMARY, SECONDARY, NOTICE and SETTINGS branches. Each one pulls a Context from AppContextHolder.mContext and then runs a null check. If the context is null it calls ccc_2.rrr("mContext") and throws. The holder's field is being renamed from mContext to context across the project. The other call sites, such as MainActivity, ScanHintModel, VisibilityRadioListener, ShareItemBinding, SaveImageButtonListener and ScanResultBinding, are moving to AppContextHolder.context. This class has to follow, or the build probably breaks. I could add an alias on the holder that keeps the old name, but that would leave two names for the same state. A direct rename at every read is cleaner.

I'm changing only the field reference in the four branches. The null checks stay, and so does the "mContext" string passed to ccc_2.rrr. That string is just a diagnostic label, and the other files keep it too. The import for AppContextHolder also needs a look, because MainActivity's import moves to app.codec3, and this file's import should resolve to the same class. A compile of the project is the real check. A simple test could also confirm that each branch still reaches the holder's context and throws when it is unset.